The course details screen sets up its image carousel through calls such as w, v, r, q, u, x, y and A, and its image loader extends com.youth.banner.h.a. These unclear names probably do not match the Banner library's public API, so the screen is hard to read and may not build against the library. It should use the library's named methods, with the carousel behaving exactly as it does now.

Right now InfoActivity gives the banner a list with one image URL, a Glide-based loader, banner style 1, autoplay on, a 6000 ms delay, indicator gravity 6 and an empty click listener, and then starts it. Every one of those steps goes through a single-letter method, and the listener and loader types come from the packages com.youth.banner.g and com.youth.banner.h. Nobody can tell what these calls do without already knowing the mapping. They probably do not resolve against the library's documented API either. I will map each call to its public name: setImages, setImageLoader, setBannerStyle, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener and start. GlideImageLoader will extend com.youth.banner.loader.ImageLoader.

I will keep every argument value as it is. That covers style 1 here (HomeFragment uses 0), the 6000 ms delay and gravity 6, and start stays the last call after all configuration. Wrapping calls in a helper would only hide the same problem, so I will use direct renames. HomeFragment and GoodsDetailActivity need the same banner renames, and HomeFragment also needs named SmartRefreshLayout types and methods. Any other users of these packages still need a look. A check should confirm the screen builds, shows the image, autoplays at 6 seconds, and still shows the existing title and labels.